The field-descriptor metadata in CacheSizeStatsSerializer and the other encoders is keyed by a class named nd6. That name says nothing about what it holds, so the tag wiring is hard to read or check. The key class should have a name that states it is a protobuf field tag.

Right now CacheSizeStatsSerializer builds currentCacheSizeBytesKey and maxCacheSizeBytesKey in its static block. Each gets an unmodifiable copy of a one-entry map that maps nd6.class to an ew carrying tag 1 or 2. LogEventEncoder does the same thing for tags 1 to 4. The encoder probably looks up that class to find each field's protobuf tag, so nd6 is really the protobuf tag annotation type. Its name hides that.

The fix is a straight rename to ProtobufTag. It has to reach every map key and the class Javadoc, and I still need to look for other references across the project. I am only relabeling the key. Wrapping it or mapping it would also need the lookup side changed, so I am not doing that. Field names and tag numbers must stay exactly as they are, because readers depend on them. A test should encode a CacheSizeStats value and check that currentCacheSizeBytes comes out under tag 1 and maxCacheSizeBytes under tag 2, the same as before.